The map selection form leaves out the neutral country L_LX with a hard-coded code check. The neutral country should stay off the form because its data has no central province, not because its code is named in the form. Then the data alone decides which regions become choices.

The loop over regions skips the four Africa and Australia modes, and it also skips any region whose code equals "L_LX". For the rest it builds the central province key. With no central province set, that key is the region code plus "01". A region only becomes a choice if that city row exists. The extra "L_LX" test repeats what the data should already say. The neutral country has no central province, so the same row lookup that filters other regions should drop it too. The special case is redundant, and the comment about save linking it to type 3 maps only explains why it was there.

I drop the code comparison and keep the mode filters. This works only if the bundled data truly gives L_LX no "01" row and no central province rows. The bundled-data test should state this directly: every country except L_LX has those rows, and L_LX lacks at least one of them. A screen-level test should also confirm the form's choices never include L_LX.